The Wi-Fi node code leaks resources and mishandles some requests. When decoding an image from a network stream throws, the input stream stays open. Each upload request creates a new HTTP client that is never shut down, so its connections pile up over repeated transfers. Deleting a photo from a playlist sends the playlist name unencoded, while music and video deletes encode it, so playlists whose names contain spaces or special characters fail. Streams and connections should always be released, and photo deletes should behave like the other media types.

In two places, the bitmap-fetch paths call BitmapFactory.decodeStream(is) and then is.close(). The two calls run one after the other, so anything thrown during decoding skips the close. The surrounding catch handles IOException but does not close the stream. I want to wrap each decode in a try with the close in a finally. I considered moving the close into the catch, but that misses unchecked errors and duplicates code. A finally covers every exit. If close itself throws IOException, the existing catch still handles it.

The upload method builds a DefaultHttpClient inside its try block and never calls getConnectionManager().shutdown(). Every call therefore leaves a connection manager and its sockets alive until garbage collection. To shut it down in a finally, I have to move the client's construction above the try so it is in scope there. The constructor runs before the try, so a failure in it skips the catch and its itemFailedToAdd call. The finally also runs on the success path, after the client has been used, so shutting down there is fine. The method's return value is unaffected.

The delete branch percent-encodes the playlist name for music and video through Helper.PercentEncode but passes pl.getName() raw for photos. That looks like an oversight. I'll apply the same encoding so all three branches build the URI the same way. A test should check that a photo delete on a playlist whose name contains a space produces an encoded URI that matches the music form. It should also check that a stream whose decode throws still gets closed, and that the HTTP client is shut down after both a successful upload and a failed one.